The route-search screens persist their search history through a cache class named HttpClient, which does not match what it does, and some route listeners call a differently named cache API directly. All saves and loads should go through one clearly named local object cache, with unchanged keys and history behaviour.

Right now MultiPointSearchCallback stores the lat/lng search history by calling HttpClient.getInstance(activity).save("latlngpoint", pointData), once it has set pointData.allDatas to allRoutes and before it notifies the callback. The class name says network client, but the job is local persistence. Several route listeners also call org.a.a.a_2.a(...).a("routepoint", ...), and it is unclear what that name refers to. Having two naming styles for one cache makes the code hard to follow.

I'll switch every write to ACache.get(activity).put(key, data) and every read in the fragments to getAsObject(key). The keys "latlngpoint" and "routepoint" stay as they are, so the listeners and fragments keep agreeing on them. The clear listeners still put a LandingPointData whose allDatas is null, so loading it back should give null history and hide the list. LandingPointData probably has to be Serializable for ACache to store it, and I still need to check that. A test should save data through this callback and confirm that the fragment reloads the same allDatas on onVisible.